The update-post code has several classes with numbered names: UpdateItemHolder2, ItemClickListener2 and CommentClickListener2. The "2" says nothing about their job. It also makes them easy to mix up with UpdateItemHolder, which holds the data, and with the row-level ItemClickListener, which has nothing to do with span clicks. Someone reading the update detail screen or the notify list cannot tell from the name which class binds views and which one receives span clicks. Please give these classes descriptive names that match their roles. Behaviour must stay exactly the same.

In this fragment, UpdateDetailFragment, the header row is built through UpdateItemHolder2. It is built once when the list is first set up and again when a fresh update comes in. The fragment also implements ItemClickListener2 so that UpdateClickableSpan can send clicks on message, group and user spans back to it. Each name is only a plain name with a suffix. UpdateItemHolder2 is really a view holder that binds a Post taken from an UpdateItemHolder. ItemClickListener2 is the interface that UpdateClickableSpan routes to by action type. The package-private ItemClickListener is the whole-row tap handler, and the suffix makes the two listeners look related when they are not. CommentClickListener2 has the same problem.

I plan to rename by role. The view holder becomes UpdatePostViewHolder, the span callback interface becomes UpdateSpanClickListener, and the comment button handler becomes UpdateCommentClickListener. I thought about adding Javadoc and keeping the old names. But the confusion shows up at every call site and import, so comments alone would not fix it. I am also leaving the row-level ItemClickListener as it is, because its name already fits once the "2" variant is gone.

A lot has to move together. Here, the imports, the implements clause, the headerBinder field type and both constructor calls need the new names. The holder's own listener classes (ItemClickListener, GroupClickListener, NameClickListener, AvatarClickListener, DiggClickListener and the comment one) keep an owner field typed to the holder, so each needs its field and constructor updated. UpdateClickableSpan takes the listener in three constructors and stores it in a field. NotifyListFragment casts the row tag to the holder type. Beyond those, any other user still needs a project-wide search. That includes adapters that create the holder and set it as the row tag, and layouts or reflection that might name these classes as strings.

Nothing should change in behaviour. Constructor arguments, the mode value 1 and the "update_detail" fromPage stay the same. A compile of the module is the main check. After that, a smoke test should confirm the following. The detail header binds and rebinds after new_update arrives. Tapping a message span in the header still reaches the fragment's onClickMessage. The notify list still rebinds visible rows through the tag cast without a ClassCastException.